Some screens open the "userInfo" preferences with the raw mode value 1, or the world-readable constant, to read companyid, userid and token. That mode is deprecated and newer Android versions reject it. Every read of "userInfo" should use the private mode so these screens keep working.

In this activity, initData reads companyid and initViews reads userid from getSharedPreferences("userInfo", 1). The literal 1 is the world-readable flag, which is easy to miss next to call sites that name the constant. That flag is deprecated, and recent Android releases probably throw when it is requested. I will switch both calls to MODE_PRIVATE. Other screens open the same file, some with a bare 1 or 0x0001 and some with MODE_WORLD_READABLE. I will move them all to MODE_PRIVATE, because mixing modes on one file is confusing and leaves the failure in place. I prefer the named constant over a different literal so the intent stays readable.

The stored keys and the default empty strings do not change. Private mode only controls who can open the file; the same app still reads the same values. That includes the logout path, which writes null into usernames. A test should start this activity on a recent Android version with a logged-in user and check that userid and companyid come back non-empty and that nothing throws.